On the goal intro carousel in onboarding, the Next button does nothing useful. Its action goes through the no-argument ActionThunk with kind 3, and that kind still throws an IllegalArgumentException saying it lives in ActionThunkPendingKinds. Pressing Next should move the pager forward on every page but the last and log the "next_button" analytics event. On the last page it should log "complete_carousal" and run the completion callback. Until then, users cannot get through this onboarding step.

ActionThunk handles kinds 0, 2, 4, 5 and 7. Any other kind falls to the else branch, which throws and points at ActionThunkPendingKinds. Kind 3, the carousel's Next/complete action, is only written out in that pending class, so the carousel's button ends in the exception. The pending body is already complete. Its four slots are cast as the pager state (n0.d_2), the page list, the coroutine scope (Ga.c_2) and the completion function. The one part that blocks it is the page read through j(), a name whose meaning is unclear. I'll read currentPage instead, as the UiActionHandler back case does on its PagerState. I still need to confirm that n0.d_2 exposes currentPage with the same meaning.

I'm moving the branch into ActionThunk, with the imports for OnboardingCarouselJob and kotlinx.coroutines.launch. Having ActionThunk delegate to the pending class would keep the logic in code whose own comment says it is waiting to compile. The kind 3 branch then comes out of ActionThunkPendingKinds so only one copy exists. Both doc comments get updated to list 0, 2, 3, 4, 5 and 7 as the kinds in src. The Next branch passes 1 as the last argument of OnboardingCarouselJob, where the back action passes 0. That probably selects the direction, and it is worth checking.

The comparison is currentPage < pages.size - 1. With 3 pages, pages 0 and 1 advance and page 2 completes. With an empty list the bound is -1, so the action completes at once. A test should cover that with 3 pages, indices 0 and 1 log "next_button" and launch the job without calling onComplete. Index 2 should log "complete_carousal" and call onComplete exactly once. Every path should return Unit.